MainActivity, and the helper that saves the last host, are full of bare magic numbers and strings. Visibility is set with 0 and 8, API levels are written as 35, 30, 29 and 26, and the preferences mode is 0. System services are fetched by the literal names "servicediscovery" and "wifi", the NSD protocol is passed as 1, and colours are 0. Comments explain some of these values, but they are easy to misread and can drift. I want every one replaced with the matching framework constant, with behaviour left exactly the same, so the code reads plainly and reviewers stop decoding numbers.

Right now MainActivity works, but it talks to the Android framework in raw values. In setLightSystemBars it picks the status bar controller with comparisons against 35, 30 and 26. In onCreate the t8 implementation is chosen with 29 and 26, and the default status bar style is built as cl(0, 0, bl.a). Visibility calls in showWebPage, the error path and onWindowFocusChanged use 0 and 8. getSharedPreferences gets mode 0, getSystemService gets "servicediscovery" and "wifi" as strings, and discoverServices gets protocol 1. Several of these carry comments like "8 is View.GONE" or "Protocol 1 is NsdManager.PROTOCOL_DNS_SD". That is the real problem: the comments exist only because the code does not say what it means.

The fix is a straight substitution with the constants the platform already defines. Each one has to be exactly equal to the literal it replaces, so nothing changes at runtime. VANILLA_ICE_CREAM is 35, R is 30, Q is 29 and O is 26. View.VISIBLE is 0 and View.GONE is 8. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. NSD_SERVICE is "servicediscovery" and WIFI_SERVICE is "wifi". PROTOCOL_DNS_SD is 1. Because each comparison keeps its >= operator, the branch bounds stay identical. I keep those pairs in mind while editing, since a slip such as using P in place of Q would quietly move a cutoff.

Using VANILLA_ICE_CREAM requires compiling against SDK 35. The code already branches on 35, so the compile SDK is probably high enough, but the build config still needs a look before I commit to it. If it is not, I would keep the literal for that single check rather than raise the compile SDK inside a readability cleanup.

The code currently spells out android.os.Build in full. I will import android.os.Build instead, which is shorter and matches how the other framework types are already imported. MODE_PRIVATE, NSD_SERVICE and WIFI_SERVICE can stay unqualified, because the activity inherits them from Context through f2. View.VISIBLE and View.GONE need View to be imported in this file, so I should confirm it is there.

The helper r6.open also writes last_host with mode 0. It should use Context.MODE_PRIVATE, with an android.content.Context import, so the read in MainActivity and this write visibly use the same mode.

Once the constants say what the values mean, the comments that decode them become redundant, so I drop them: the visibility note, "8 is View.GONE" and the protocol note. The explanations of why things happen stay. That covers re-applying the bar style when focus returns, the empty default meaning no host is saved yet, and the service.getClass() null check.

No behaviour changes here, so a test mainly needs to show that nothing moved. It should check that the web view is visible and the search container gone after showWebPage runs, and the reverse on the error path. It should also confirm that last_host written by r6 is read back in onCreate, and that discovery still starts for "_http._tcp.". A check that the controller choice still flips at API levels 35, 30 and 26 would catch any mix-up in the version constants.